Drift handling for existing devices mixes up devices. The handler's drift list keeps growing across every device it processes, and the same list is written once per entry. Each device should get drifts and actions for its own changes only, recorded once.

Right now allDrifts is a field on the handler that nothing resets. Every device loop in DcmDriftIntegrator, and the per-object paths in processDrift, ManagedSystemActionHandler and SubnetworkActionHandler, keep adding to it. takeActionForExisting then acts on drifts left over from earlier devices. On top of that, writeDrifts loops over allDrifts.size() but passes the whole list to insertExistingDevicesIntoDrift on every pass, so n drifts get written n times. The fix is to clear allDrifts at the start of each device's processing, right after its id is known, and to call the insert once when the list isn't empty. I am not switching to a local list, because the field is shared through the base class and used by the subclasses, so clearing it per object keeps their signatures unchanged. The javadoc on the field needs updating to match.

There is one edge case. The clear in the integrator comes after Integer.parseInt, so a bad id still throws before the clear, and that behaviour stays as it is. I still need to check where writeDrifts is called relative to the device loop. If it runs only after the loop, clearing per device would leave only the last device's drifts to write. Tests should check that two devices processed in a row each act only on their own drifts, and that a device with k drifts produces exactly k drift rows, not k².